The message composer is not told which room it belongs to when the room screen opens it. It needs the room so it can offer room-aware completions while typing: `:` for custom emotes, `@` for members and `/` for commands. It should pick the room up from the room screen's own arguments.

MessageComposerViewState carries a roomId, but the only way to build it is the primary constructor with its default values. Mavericks probably builds a fragment view model's first state from a constructor that takes the fragment's arguments. Without such a constructor, the composer's state likely never receives the room id the room screen was opened with. The composer fragment now wires up three autocompletions. The emoji presenter needs roomId to look up image packs through ImagePackProvider, and the member and command presenters need the room from session.roomService().getRoom(roomId). So an unset id would quietly leave those features empty.

I add a secondary constructor that takes TimelineArgs and maps args.roomId onto the state. This is simpler than a custom initialState factory on the view model, and it keeps the mapping next to the state. I only carry roomId here. Whether thread information in TimelineArgs should also set rootThreadEventId still needs a look, because isInThreadTimeline feeds the command presenter. A test should check that a state built from TimelineArgs holds the same roomId. The member presenter test should cover the `@` flow end to end.